The social screens (friends list, blocked players, find friends, in-game panel) run their repository calls on the coroutine's default context. Since viewModelScope normally runs on the main thread, network and database work can block the UI. These calls need to run off the main thread without changing how results reach the screen.

In FriendsListViewModel, perform sets loading, launches in viewModelScope and awaits call() right there. Then it writes error and clears loading. The repository work behind NetflixResult probably does blocking I/O. Because viewModelScope usually dispatches on Main, that work would run on the UI thread. I can't assume every SocialRepo method is main-safe. So I want the view model to move only the call itself onto Dispatchers.IO with withContext, and keep the state writes to error and loading where they are now.

Dispatching the whole launch on IO would also move the state updates, which I don't want. Making each repo method main-safe would mean changes across the repo and still needs checking. The same pattern applies to the blocked-players, find-friends and in-game view models, including the reload through getUser. The stored-player flow also needs moving to IO. A test should check that loading goes true, then false, and that error is set from result.error on both success and failure.